The shared game state uses names that hide their meaning. GameSave.itemCount actually holds the level being played. GameSave.gameScreen is the object that switches scenes, and GameSave.models holds the scene instances, not 3D models. Anyone reading the stage setup, the menus or the tests is misled. Rename these fields so the names say what they hold, with no change in behaviour.

Today GameSave.itemCount picks the stage in StageLoader.setupStage. Even values 0 to 8 send play back to the main menu, and odd values 1 to 9 build a fight scene. The same field is the level number that MainScene sets, that GamePlayState checks against 7, and that indexes bestTimes as itemCount - 1. Scene changes go through GameSave.gameScreen.setScene(GameSave.models[i]), where index 0 is the main menu, 1 is the briefing, 2 is the dogfight play scene and 3 is the canyon. I am renaming the fields to currentLevel, sceneManager and scenes. A pure rename keeps all behaviour intact, and it is better than adding comments because the name shows up at every use. Javadoc and inline comments that mention the old names need to change too, including the StageLoader comment that says even values "hand a model to gameScreen".

Every use has to move together, or the project won't compile. That covers the production classes and all the tests that set up scenes directly. That includes this pause-menu test, where I only swap the field names and keep the values and scene indexes as they are. The tests need no new assertions. The existing ones that check the level after menu and briefing actions will show whether anything changed.